The startup coroutine class that runs the app's per-case startup jobs does not build against the Kotlin and Compose libraries the app ships with. It calls helper classes and methods that are not part of those libraries. Its coroutine factory method does not line up with the base class it claims to override. Its bitmap branch returns a wrapper type instead of a Compose image. I want the class to compile and link against the real Kotlin standard library, coroutine runtime and Compose graphics APIs. Every startup task should keep its current behaviour, including palette parsing, the greeting choice, media queries and bitmap decoding.

Today `MapStartupCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope and continuation and calls `createCoroutine(continuation, scope)`. It then runs `invokeSuspend` on the new instance. That `createCoroutine` takes the continuation first and is marked `@Override`, but the factory the coroutine runtime calls is `create(Object, Continuation)`, with the value first. So the annotation probably matches nothing in the base class, and the runtime would never reach this factory. I rename the method to `create` and reorder its parameters. I also point every case in `invoke` at it, so the case-to-instance mapping stays as it is, including the default that still maps ids outside 0–6. Giving `Function2` explicit `Object` type arguments keeps the declaration consistent with that override.

The bodies of `invokeSuspend` call helpers that the project probably does not define anywhere: `ResultUtils.throwOnFailure`, `StringChecks.split` and `trim`, `CollectionUtils.getOrNull`, `NumberUtils.toFloatOrNull`, `CodecUtils.coerceInFloat`, `CameraOverlays.closeFinally` and `ObjectsUtil.equal`. Each has a direct counterpart in the Kotlin runtime: `ResultKt`, `StringsKt`, `CollectionsKt`, `RangesKt`, `CloseableKt` and `Intrinsics`. I would rather call those than write local shims that copy their semantics and could drift. The other classes being moved in the same direction use the same runtime classes.

The palette branch needs care because argument order changes. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old call. `StringsKt.split` from Java needs its defaults spelled out: `ignoreCase` is false and `limit` is 0, so the string splits on every comma. `trim` has to receive a `CharSequence`. The behaviour described in the comment must still hold. "0.3, x, 1.7" over four slots gives 0.3, 0.8, 1.0, 0.8. A missing preference yields `EmptyList` and every slot falls back to 0.8. NaN also falls back. Extra entries are ignored because the loop only runs to `fArr.length`.

Several calls move to other code that I still need to check. In case 1, `ConfigHelper.INSTANCE.initialize` becomes `load`. In case 2, `ComparatorFactory.create` becomes `loadActiveGrade`. In case 5 the persona is now read from `CameraPrefs.Companion.getInstance(context).getAiFinishMode()`. I need to confirm that this accessor returns the same "gentle" and "humorous" strings the greeting choice compares against, or any persona would fall through to the third greeting. In cases 3 and 4 the cursor is still closed on both paths: `closeFinally` runs on a throw and `cursor.close()` runs on normal exit.

The default branch now returns `AndroidImageBitmap_androidKt.asImageBitmap(decodeResource)` instead of wrapping the bitmap in `BitmapCache`. Whoever consumes that result probably draws it in Compose, so it has to expect an `ImageBitmap` from this task. A null decode or an exception still leaves `empty` as the result. The neighbouring comment still calls the result a cache, and I may reword it.

Tests should pin down several things. `invoke` should build a new instance with the same `caseId` through `create`. The intensity parser should handle the example string, a missing key, NaN, and out-of-range values clamped to 0 and 1. The greeting should be picked correctly for "gentle", "humorous" and any other value. The media queries should return items newest first and still release the cursor when iteration throws. The bitmap branch should return an image for a valid resource and null when decoding fails.